The error template classes in the credit card flow, ErrorLoadingFailure among them, no longer fit the design system's TemplateErrorModel. The base class now exposes its members (context, click listeners, illustration, tag, message, button resources) as Kotlin properties instead of getter functions. Our subclasses still override functions like getContext() and getTag(), so they fail to compile. The error screens need to build again against the current TemplateErrorModel and show exactly what they show today: the same illustration, title, subtitle, reload icon and secondary button text, with the same click callbacks.

Right now ErrorLoadingFailure takes context and three listener lambdas as private constructor vals. It hands them back through override fun getContext(), getDismissClickListener(), getPrimaryButtonClickListener() and getCancelClickListener(). It also overrides getLayoutRes(), getTag(), getMessage(), getButtonTextRes() and getSecondaryButtonTextRes(), which return fixed R.attr/R.string ids or the setTitle/setSubtitle arguments. Since TemplateErrorModel probably declares properties now, those function overrides match nothing. A private val context would also clash with the inherited getContext() accessor on the JVM.

The cleanest fix is to make the four constructor parameters override val. The base-class properties are then backed directly by what the caller passes, and the hand-written getters can go. I don't want to keep private vals and add separate override properties that delegate to them, because the names would collide. For the computed members I'll use override val with an explicit get(). That keeps the old per-call function semantics, and the types stay the same, including the nullable Int? on buttonTextRes and secondaryButtonTextRes. buttonTextRes still returns an icon attribute despite its name. I'll keep that value as it is, since changing what the screen shows is out of scope.

ErrorAddress needs the same treatment for its three constructor members and its four computed ones. Probably every other TemplateErrorModel subclass does too, and I still need to check for those. In the same pass, AddressErrorMapper has to build AuthenticateAddressErrorData with the renamed arguments (typeError, titleError, subTitleError, textErrorButton, trackerError), and it reads it.id rather than it.field on the validations. A test should build ErrorLoadingFailure with known strings and lambdas. It should check that tag and message equal the inputs and that the resource properties return the expected ids. It should also check that each listener property invokes the exact lambda it was given.